The room screen handler opens and recognises its dialogs by bare numbers such as 58764, 58773, 58765, 58807, 58827 and 48770. The same numbers are repeated across the planet, gacha shop and board screens. Nobody can tell what a number means without hunting for where it is handled, and a typo silently opens the wrong dialog or skips a popup branch. I want every dialog and popup identifier in these screens to use a readable shared name. Behaviour must stay exactly the same: the same dialogs open with the same contents and the same buttons.

Today the room handler calls showDialog with integer literals. 58764 is used for every NotificationDialog error or info popup except the opening-finish notice, and 58773 for the CautionDialog roulette info. 58807 opens the web browser for event links, and 58827 opens the opening-finish notice. The harvest result path puts 58765 into the bundle's "userdata". handlePopupButtons then checks popupType against 58765 and 48770 to decide what to do. The numbers carry all the meaning, and the only hints are nearby comments. The same literals appear in PlanetUIHandler, GachaShopUIHandler and BoardActivity, along with 58788, 58783, 58825 and 58809. So one shared set of names should serve all of these screens.

The dialog classes already live in the dialog package, and AbstractCommonDialog is their common base. That makes it the natural owner of the identifiers. I'll import it here and refer to AbstractCommonDialog.DID_NOTIFICATION, DID_CAUTION, DID_HARVEST, DID_WEB_BROWSER, DID_OPENING_FINISH and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR. Other screens get DID_HARVEST_COUNT, DID_NOTIFICATION_VARIABLE, DID_NOTIFICATION_SHOP_RENTAL and DID_GACHA_RESULT. Constants in each handler would just repeat the duplication, and a private enum would not fit APIs that take an int. Keeping plain int constants leaves showDialog, dismissDialog and the bundle "userdata" slot unchanged.

The main risk is a mismatch. Each name must hold exactly the number it replaces, or a dialog won't be created, or a popup branch stops matching. This matters most where the same value is both written and read. The harvest path stores DID_HARVEST in "userdata", and handlePopupButtons compares against DID_HARVEST, so both sides have to change together. The same holds in the planet handler, where "userdata" and the showDialog ID both become DID_HARVEST_COUNT. In the gacha shop, the shop-rental bundle also passes the same identifier as its button code. Wherever the dialog gets created from an ID, probably a create-dialog switch in the base activity or handler, it also needs a look so it uses the same constants.

I'm deliberately leaving some numbers alone. The trailing arguments to NotificationDialog.makeBundle, such as 37697, 37761 and 37676, are button or callback codes, not dialog IDs. The popupType checks against 215 and 37676 belong to a different family too. Mixing them into this pass would widen the scope and the chance of error. The 48770 branch keeps its fall-through with no return, so super still handles it after loadToMoveToPlanet. Only the literal becomes a name. Some comments still cite 58765 and 48770. They stay accurate as long as the constants equal those values, though I may tidy them later.

The remaining call sites are mechanical. They are the error popups in onFailPlantCrop, onFailPower, onFailShower, onFailSleep, onFailToilet and onFailFootStamp, plus the ones in runOnUiThread callbacks. Then there are the decorate-room notice, the lack-of-donut and plant-remove confirmations, the webview event link and showOpeningFinishDialog. None of them changes control flow.

A test should pin each constant to its former number: DID_NOTIFICATION to 58764, DID_CAUTION to 58773, DID_HARVEST to 58765, DID_WEB_BROWSER to 58807, DID_OPENING_FINISH to 58827 and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR to 48770. Another test should check that handlePopupButtons with popupType DID_HARVEST returns true. It has to do this before touching the view, even with a null v. A final test should confirm that the harvest result bundle carries DID_HARVEST in "userdata".